The gifticon extend-order code, and the matching complex-order tests, still cast elements fetched from collections that probably already declare their element type. The casts are redundant noise and likely draw compiler warnings. They should go, with behaviour unchanged.

In the extend order flow, `queryInfo` is read twice: once with `elementAt(0)` to check the first result, and once inside the loop with `elementAt(i)` for each entry. Both reads are cast to `ExtendQueryInfo`. If `queryInfo` is now a `Vector<ExtendQueryInfo>`, those casts do nothing. Where `queryInfo` is produced and declared still needs a look. If it is a raw `Vector`, removing the casts will not compile, so the generic type has to be in place first. The error-code and `isCanExtend()` checks stay exactly as they are.

The complex-order tests have the same pattern. `getOrderList().get(0)` and `getSttlList().get(0)` are cast to `AccountComplxOrderInfo` and `AccountComplxSttlInfo`, so those casts go too. I am only removing casts, not switching `Vector` to `List`, to keep the change small. No new test is needed. The existing tests should compile cleanly and pass unchanged, which shows the behaviour is the same.